The field that holds the driver's name from the dashboard is called `s_attender_name`, but it actually stores the driver read from the first dashboard entry. That name misleads anyone who reads or uses it. It should be named for what it holds, and every reader should be updated to match.

In OneFragment, a public static field is filled on each successful dashboard load from `ar_dashboard.get(0).getDriver()`. The comment on the statics already says they expose the driver, bus, route, helper and contacts. Despite that, the field is called `s_attender_name`, which suggests an attendant, a role that could easily be confused with the separate `s_helper` field. TwoFragment reads the field and puts it into `txt_driver`, so the mismatch is already visible in the code that uses it. I'll rename the field to `s_driver_name`.

I prefer a rename over adding a comment because the comment already describes these fields as holding the driver, and the name is what readers actually see. Behaviour does not change: the field still defaults to "" and is still set from the first entry only. Because the field is public, every reference has to change together. TwoFragment is one of them, and I still need to search the project for any others before the old name can go. There isn't much for a test to pin down beyond the code compiling and the driver text still appearing on the second page.